In the demo/test code of EboTimerFactory, the two anonymous EbiTimerHandler callbacks name their EbiTimer parameter "rock". That name is confusing to anyone reading or copying the example. The parameter should have a name that says it is the timer, so the sample reads clearly.

Both anonymous handlers, the plain handler and datehandler, implement timeExpired with a parameter called rock. The code then uses it to read getEventTime into dt and to print the timer. The name is unclear and says nothing about what the object is, which matters in code that serves as a usage example. I'm renaming the parameter to timer in both handlers and updating every use inside the bodies: the getEventTime call, the println in the first handler, and the println in datehandler.

This is purely a local rename. The parameter is scoped to each method, so nothing outside changes, and the interface method signature keeps its type, so callers are unaffected. I'll check that no outer variable named timer exists in the enclosing method, because a local of that name would be shadowed by the parameter inside the handlers. Behaviour stays identical: dt is still computed and left unused, and datehandler still prints the date and exits. No test is needed beyond confirming it compiles.